The shared state streams, such as the car-bundle event bus in JaldaToRepository, the order controller's subjects, the payment subjects and the client info result, use the project's own StateSubject. They should use the standard RxJava subject that replays the latest value, so there is one well-known type with clear semantics and the custom class can be dropped.

Today JaldaToRepository holds bundleEventBus as a StateSubject<CarsForOrderBundle> made with StateSubject.create(), and getBundleEventBus exposes that type. OrderController, PaymentManager, ClientInfoRepository, RequirementsAdapter4 and UncreatedOrder.setPreliminaryInfo follow the same pattern. These fields are used as "current state" holders, so a late subscriber should probably get the last emitted value. RxJava's BehaviorSubject does exactly that, and its create() takes no seed, like the present calls. So I swap the import, the field type, the factory call and the getter return types. I keep the generic parameter where it exists and leave the raw types elsewhere untouched.

Callers that hold the returned type, or that call methods the old class may have had beyond the Subject API, still need a look so the project compiles. PaymentManager builds a fresh subject per request and on reset, and that stays the same. A test should check that a subscriber joining after an emission on getBundleEventBus receives the latest bundle.